The date-of-birth picker helper calls the time picker builder, the picker view and the toast and resource helpers through opaque single-letter methods such as e, h, a, M, I, p, f and g. Nobody reading it can tell what it configures or what happens when an out-of-range age is picked. Switch it to the descriptive API names so the age-limit behaviour is readable and easy to maintain, with no change in behaviour.

Right now TimePickerViewUtils builds a LuxTimePickerBuilder, sets the selected date with e(selectedTime), sets the title with h("选择日期") and builds the view with a(). It then registers a change listener through M. That listener compares the picked date against max and min. A date after max shows a toast from LuxResourcesKt.f(R.string.age_too_young) and resets to maxDate through I. A date before min shows LuxResourcesKt.g(R.string.age_too_old, 99) and resets to minDate. Dates between the two bounds pass untouched. The logic is fine. The problem is that the call sites say nothing about their purpose. This part of the job is a rename. I map each call to its descriptive counterpart: setDate, setTitleText, build, setOnTimeSelectChangeListener, LuxToast.showShortWithoutIcon, LuxResourcesKt.getString and getFormattedString. The other files have to expose those names on LuxTimePickerBuilder, LuxTimePickerView, LuxToast and LuxResourcesKt, and any other callers of the old names need updating too.

I leave d, c, b, f(1.8f) and g(2) alone. Their meaning is unclear to me and guessing a name risks mislabelling what they set. The conditions, the 99 argument and the AppMethodBeat markers stay exactly as they are. The null check on date stays too. A test should pin three cases. A date past the max bound triggers the too-young toast and resets to maxDate. A date before the min bound shows the too-old message formatted with 99 and resets to minDate. An in-range date triggers neither.